Calling getUser on the user repository returns null whenever the stored user's names already match the registration names, or when no registration model exists. Callers then lose a perfectly valid stored user. It should always return the stored user, with registration names applied only when they differ.

Right now getUser returns a copy with the registration first and last names only when user and registerUserModel are both non-null and a name differs. Every other case falls through to null. That covers a user with no registration model and a user whose names already match. The doc comment even spells out that null is returned when names match, so the behaviour is deliberate but wrong for callers that just want the current user. The smallest fix is to make the fallback branch return user instead of null. The condition and the copy logic stay exactly as they are.

Edge cases: when user itself is null the result is still null, which is correct. The copy still maps missing registration names to empty strings. I'll rewrite the KDoc to match. Tests should cover four cases: names differ gives the copy, names match gives the same stored user, no registration model gives the stored user, and no user gives null.